The screen tests each carry their own copy of the same helper that reads a view's background drawable resource id, and the back-button confirmation check is duplicated too. These copies should live in one place so the tests stay consistent and are easier to maintain.

ShootingViewTest has a private background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). PartListViewTest and DisassembleViewTest each define the same method with a fully qualified android.view.View parameter. Those two tests also repeat the same back-key flow: press back, check for the exit_confirm dialog, click "yes", idle the main looper, assert the screen is finishing. Only DisassembleView's copy also asserts that the screen is not finishing before "yes" is clicked. I'll move both into a package-private final test utility class with static methods. Each test can then static-import background and keep its call sites unchanged.

Here in ShootingViewTest the private helper goes away. The only reason for the android.view.View import was that helper's parameter, so it goes too. Probably nothing else in this file uses View, but I should confirm that before dropping the import. The remaining tests should keep passing as before.